When I swipe in the reader to a mail that had already loaded on a neighbouring page, it stays unread. It is neither marked read locally nor on the server. Paging to a mail should mark it read just as opening it directly does, so unread counts stay correct.

On a page change, the pager listener in ReadActivity updates the header state and the views. It then looks at the current MailViewFragment, and it sends view analytics only when the fragment's message is loaded and isMessageOpened holds for its id. That catch-up step covers a mail that loaded beside the shown page, whose load-time handling was skipped because it was not the current page. Marking it read was skipped the same way, and nothing here makes up for that. So I'll call fragment.markAsReadIfNew() whenever the fragment is present and opened, and keep the loaded check only around sendMessageViewAnalytics. Marking read should not wait for the body to load, and the "IfNew" guard should make repeat page flips harmless. I still need to confirm that the method handles a not-yet-loaded message sensibly.

For a test, I'll start the folder reader on the newer mail and wait until the older mail's fragment beside it has loaded. At that point I'll assert that the mail is still unread. Then I'll page forward and wait until both the stub server and the CommonDataManager cache show it as read.